The practice-paper list adapter misbehaves in three ways. When a new paper list is set, the image URLs from earlier lists stay in the collected set, so image lookups pick up stale or out-of-order entries. Showing the progress dialog crashes if the dialog has not been created yet. Downloading a paper leaves the output file, input stream and HTTP connection open when it finishes or fails, which leaks resources. All three should be fixed so repeated list updates, first-time dialogs and downloads behave reliably.

When the adapter receives a new list, it replaces PaperList, notifies, and then appends every non-empty image to imageurl. The existing comment admits imageurl is never cleared, so each call stacks new URLs after the old ones, and any index-based use of imageurl drifts away from the current list. The fix is to clear imageurl before the loop so it mirrors only the current list. I'll keep the loop and the non-empty check as they are and update the comment to say the list is cleared first. Rebuilding a fresh list object would also work, but clearing keeps the same reference in case anything else holds onto it.

showpDialog calls pDialog.isShowing() directly, and its doc says pDialog must already be set, unlike hidepDialog, which checks for null. I'd rather create the dialog lazily with new ProgressDialog(activity) when it is null than require every caller to set it up first. The doc comment changes to match. This assumes activity is non-null at that point, which probably holds because the adapter is built with it, but I should confirm that.

DownloadFile opens a FileOutputStream, an HttpURLConnection and its InputStream inside the try and never closes them if an exception is thrown. I'll declare all three before the try and release them in a finally block: close each stream in its own try/catch so one failure doesn't skip the other, then disconnect the connection. try-with-resources would be neater for the streams, but the connection isn't Closeable and the minimum API level is unclear, so an explicit finally is the safer choice. The file also needs an IOException import if it doesn't have one. A test should show that calling the list setter twice leaves imageurl matching only the second list, and that showpDialog works when pDialog starts out null.